Picking a sort option in the game lobby filter does not settle. The radio buttons keep switching between the old and the new choice, and the chosen sort is not reliably applied. One tap should select exactly the sort the user picked, and that sort should stick.

Today the handler for checkedChanges takes each emitted id and uses it as an index into sortTypes, pushing the result into selectedSort. The problem is that RadioGroup.check emits for the button being unchecked as well as for the one being checked, and these reports arrive after the group has already changed. If I act on every report, a stale id pushes the previous sort back into selectedSort. Whatever reacts to selectedSort then checks that button, which emits again, and the two buttons keep flipping. Instead of trusting the emitted id, I read radioGroup.checkedRadioButtonId from input.binding at handling time and ignore the event's payload. Every report then resolves to the button currently checked, so repeated reports all give the same sort. Filtering out the unchecked event would be fragile because of the ordering, so I don't do that.

This still indexes sortTypes by the view id, as before. I should confirm that the button ids really line up with the list positions. Elsewhere, GameNavigationViewModel has to carry sortType into GameTypeProviderModel, and AllGameFragment has to apply an ALL_GAME_SORTING event to productSelection's sort. A test should check that a single user tap leaves selectedSort with one stable value and that the buttons stop toggling.